Activity result handlers compare the broadcast "result_code" against bare numbers, 0 for success and -2 for "needs login". These magic numbers say nothing about their meaning and are repeated across many screens. The red envelope screen and its sibling screens should check these outcomes by a shared, named meaning, so the codes are readable and stay consistent.

In NewYearRedEnvelopesActivity, the receiver reads "result_code" with a default of -1. If the code equals 0, it reads the SpringEnvelopeInfo extra and calls initData. If the code equals -2, it logs the need-login events to MobclickAgent and, unlike the wallet screens, stays open behind the login. The same 0 and -2 checks are copied across PositionActivity, the wallet and balance screens, the address screen and the New Year task screen. Anyone reading one of them has to guess what the numbers mean.

There is a shared ErrorCode class in the config package, and I plan to compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN, adding the import in each activity. I am not inventing a local constant per screen. That would just spread the duplication around. Behaviour must stay exactly the same, so I need to confirm that these constants equal 0 and -2. The -1 default for a missing extra stays a literal, and so does the handling of other codes. A test should confirm that a success broadcast still fills the data and that a need-login broadcast still fires the same analytics events.